The order summary screen keeps its view binding until the fragment itself is destroyed. That means it outlives the view and holds on to views that are already gone. The SumUp card payment also builds its total straight from a double, so the checkout can receive a long binary expansion instead of a clean pounds-and-pence figure. Both should be fixed. The binding should be released with the view, and the card total should reach SumUp as an exact two-decimal amount.

Right now OrderSummaryFragment clears _binding in onDestroy, yet the binding is created in onCreateView. A fragment on the back stack loses its view but not itself, so the binding still references the destroyed view hierarchy, and the getter's comment describes the wrong window. The fix is to move the clearing to onDestroyView and update the comment to match. The same pattern is being corrected in the sibling fragments, so the change here keeps them consistent.

The payment builder calls BigDecimal(amountPaid). Constructing from a double keeps the exact binary value, so a total like 12.1 turns into a long fraction. I'll use BigDecimal.valueOf, which goes through the double's shortest string form. I'll then set scale 2 with HALF_UP, which needs the RoundingMode import, and the payment, split and order summary paths should all do the same.

A test should check two things. First, an amount like 12.1 yields a total of exactly 12.10. Second, after returning from the back stack the view rebuilds without touching a stale binding.